On the multiple video course screen, an empty reply from the server still leaves the list and slider showing the old rows, because the list is cleared without the adapters being told. When the status request fails, the loading indicator spins forever and the user gets no message. Both failures leave the screen stale or stuck, so each needs visible feedback.

Right now the success path clears video_packages_list and then parses the JSON. multiple_video_courses_adapter.notifyDataSetChanged() is only called inside the branch that runs when the array has rows. So an empty reply empties the backing list but the adapter never hears about it. The RecyclerView keeps drawing rows that no longer exist, which is probably a crash risk if the user scrolls or taps. I'll notify both multiple_video_courses_adapter and slider_adapter right after the clear. That way the views match the empty list whatever the parse finds. The later notify in the non-empty branch stays and picks up the new rows. I'll also fix the comment so it stops claiming the adapter isn't notified.

onFailure only prints the stack trace, so progress_layout stays visible. I'll hide it with a null check, since the view may be gone if the fragment's view was destroyed. Then I'll show an error through PhoneUtilsHelper.showErrorToast(t, context, 0). Context could still be null after detach, so I need to check how that helper copes with it. A test should pin two things: an empty array leaves both adapters reporting zero items, and a failed call hides progress_layout and shows the toast.